The request card shows the road as a raw code and adds a row of raw service codes that mean nothing to the specialist. The pending-action count also includes actions the server has already refused, so it overstates what still waits to be sent. The card should show the road by its readable name and drop the codes row. The count should cover only actions that are still waiting.

Today DetailContent puts r.railwayRegion straight into the "Дорога" row. When techServices is not empty, it also prints them joined into an "Услуги" row. I plan to pass the region through RailwayRegions.label so the road reads as a name such as "Московская", and to drop the services row entirely. The label probably needs to fall back to the raw code for unknown regions, and I should check that. Separately, OutboxDao.observeCount counts every outbox row, rejected ones included. Because of that, a refused action keeps the "в очереди" indicator up even though nothing will resend it. I plan to filter on status != REJECTED and pass the status as a bound parameter with a default, rather than writing the literal into the query, so it stays tied to OutboxStatus.

On the UI side, the detail-screen test should check that the road label appears and that "Услуги" does not. It should also check that once a row shows "Не принято", the "в очереди" text is gone. DataLayerTest's expected count drops from 3 to 2 after one row is marked rejected.